The tests for the main menu links, the other-apps page, the settings toggle and the update button do not use the server's configuration. They write the links straight into static fields and write the other apps and the version into preferences. So they never check that what the server sends actually reaches the pages, or when it appears. I want these tests to get their links, apps, version, forced-update flag and support address from the configuration the test server serves. They should pin down that the configuration arrives, is kept, and shows up on each page at the right start.

Right now `OtherOperationsTest` builds its world by hand. `setUp` clears `AppConfig.links` and `AppConfig.config.forceUpdate`. The settings test creates a `LinkItem` and puts it in `AppConfig.links`. The other-apps test writes an `OTHERAPPS` JSON string through the `prefs` helper. The update test writes `VERSION` and then flips `forceUpdate` by hand. `WebPagesTest` injects a `LinkItem` with a script in the same way. None of this goes through the path where the app fetches its configuration from the server, so a break there would leave these tests green. The app keeps what it fetched as the setting `CONFIG`, so the tests can observe that path end to end.

The fix is to serve the configuration and let the app apply it. The stock `config.json` among the test server's resources already carries everything the default cases need: two links, the first to the calendar page with a `document.title` script, two other apps, and a support address. For cases that need different values, I want a way to start the `ReplacementServer` on a temporary copy of the resource directory with `config.json` edited by a `Consumer<JsonObject>`. That keeps the shared fixture unchanged and keeps each test's deviation readable, for example `usageLimit` or the first app's `version` and `forceUpdate`. The other route would be to keep setting statics while adding a separate fetch test. That would leave two sources of truth and would still not show when the data reaches each page.

Timing is the subtle part. Replies arrive on other threads, so after starting `MainActivity` the test must run the main looper until `CONFIG` exists. A `waitForConfig` helper on top of `waitUntil` handles that. Some effects only appear at a later start. The version kept from an earlier start drives the update button, so the market case starts once, waits until `VERSION` reads "9.0", and then starts again before checking visibility. With the default config, the button stays `GONE`, which probably means the default version is not newer. The links on the main menu appear as soon as the configuration arrives. The result pages, 1 to 3, only get them at a later start. `WebPagesTest` therefore does one start to fetch, waits, then builds the activity it inspects.

I am splitting the old update test. One test covers the market path: no forced update, newer version, click opens the market URL. The forced-update download moves into a broader `serverConfigurationReachesThePages` test. There a server with `usageLimit` 1 and version "9.0" forced, plus `USAGE_COUNT` set to 1, should show two links on page 0 right after the config arrives. On the next start it should show "Bayiler" as the second link on pages 1 to 3. It should also list two apps with "Uygulama İki" second, show the support text with the address and mail it on click, and show a visible update button that downloads the served APK and hands it to the installer.

Other things have to follow. The `LinkItem` imports and the `prefs` helper go. The settings test expects 2 links instead of 1 when on and 0 when off. The web-page test expects the served URL and the `Takvim` script. Whether `AppConfig.links` and `forceUpdate` still exist as statics needs a look on the app side. The tests should no longer depend on them either way.

Each test should pin down observable results only: child counts, link titles at fixed positions, adapter counts and names, the support text and mail extra, update-button visibility, and the started intents. It should not reach into how the app stores the parsed configuration beyond the `CONFIG` and `VERSION` settings it waits on.